Finishing a count can report success even when its snapshot never reaches the History tables: the finish call answers true as long as nothing throws, whether or not archiving worked. Separately, opening the detail of a History entry does not bring back its rows properly. The detail table has no user, count type or zone columns, and the shared row reader seems to expect them. I want a finished count to report failure when it could not be archived, and I want the History detail to list its products, counts, difference and date.

Today `guardarConteoFinalizado` saves the rows, then calls `guardarEnHistorial`, then returns true. `guardarEnHistorial` returns nothing. It tries `guardarEnHistorialConCaptura` with the capture user first. If that reports false, it retries without the capture fields and throws away the result. So if both attempts fail, the caller still sees true, and the screen probably tells the user the count was archived when it wasn't. I'll have `guardarEnHistorial` return a Boolean: true when the first attempt works, otherwise whatever the retry returns. Then `guardarConteoFinalizado` returns that value in place of the fixed true. The surrounding try/catch still turns exceptions into false. The conteo rows themselves are already written by then, so false here means "saved but not archived". Callers should probably treat it as a warning and not offer a blind retry. The extension version of `guardarConteoFinalizado` in the other file needs the same treatment, and its comment has to say that false can also mean archiving failed.

For `obtenerDetalleHistorial`, the query reads `historial_conteos_detalle` and passes `::leerRegistro`. That reader probably fetches idUsuario, tipoConteo and zona, which this table lacks, so the call likely throws and ends in the catch. I could add a column parameter to `leerRegistro`, but it is shared with the live count queries. An inline mapper here is narrower. It fills registroId, codigo, nombre, exsSistema and exsFisica, defaulting nulls to empty strings. It leaves the three missing fields empty, keeps diferencia null when the column is null by checking `wasNull`, and reads fechaMillis as a long.

Tests should cover four cases. When both history attempts fail, finishing returns false. When only the first fails, it returns true. Reading a detail entry returns its rows with empty user, type and zone. A null diferencia comes back as null, not 0.